In the awakened move-choosing procedure, several stamina-cost assignments are wrapped in redundant float casts while jumpbackslash and particlebeam are plain literals. The mixed style makes the cost table harder to read and edit. All cost values should be written in one consistent, cast-free style, with the same numbers.

Right now the procedure sets awakenedcooldown to 20 and then assigns per-move stamina costs. Seven of them (whirlwindspin at 8, shadowgrab at 12, and chargestart, dash, jumpsmash, pistolspecialmove1 and pistolsupershot at 8) go through a (float) cast. jumpbackslash at 12 and particlebeam at 25 are bare integer literals. The casts probably do nothing, because those two already assign plain ints, which suggests the variables are declared as double or float and the int widens on its own. I still need to check the declarations to be sure dropping the cast cannot change the type or the value.

The fix is to remove the casts and keep every number the same. I prefer this to adding casts to the last two lines, since casts signal a conversion that is not needed. Small integers are exact in both float and double, so no value shifts either way. Because the behaviour does not change, there is nothing new for a test to pin down. A quick in-game check that each move still costs the same stamina is enough. No other files change alongside this one, though they probably need the same cleanup, which I still need to review.